In DLHH941Tools, the local holding the tare weight read from `pz` is a float but is named `pzStr`. The name suggests a string, so readers may misread it. Rename it to describe a numeric value. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now the card-parsing method in DLHH941Tools computes `DLHUtils.getFloat(pz, 0)` into a float called `pzStr`. It converts it with `String.valueOf` only when passing it to `rfidInfo.setPz`. The neighbours `pwdStr` and `ztStr` really are hex strings, so the `Str` suffix on a float breaks the pattern and invites mistakes. Someone might compare it as a string or skip the conversion. I'll call it `pzValue`, because the stored form is a string and a bare `pz` would clash with the byte array parameter.

The rename is local. The variable is used only in its declaration and the `setPz` call, so those two spots change together. Nothing is observable from outside, so no new test is needed. An existing parse test, if there is one, should still show the same `pz` string for a known card.

The other renames in this cleanup are separate. One of them, `initiaJYJG` becoming `initialJYJG` in ApiRetrofit, is public, so its callers and the `mApi` interface method probably need checking.